The ads settings screen no longer compiles. Its layout IDs were renamed, so the generated binding fields it uses (contentLayout, descriptionText, personalizedAdsSwitch, huaweiAdsSwitch, externalAdsSwitch) no longer exist. AdsActivity has to use the current field names so that the screen builds again. Its behaviour must not change: the container re-lays out on configuration changes, the learn-more link stays tappable, and all three switches keep the orange track.

AdsActivity talks to its layout only through the generated binding. In onConfigurationChanged it calls refreshLayout on the container. In the text setup it sets LinkMovementMethod on the description view and then the span sequence. In applySwitchTrackColors it sets orange_compound_bg as the track on three switches. The views behind these fields now have new IDs, so the old accessors do not resolve. The new names are containerLayout for the container, advertContent for the description, and personalizedAdvertSwitch, hwAdvertSwitch and thirdAdsSwitch for the switches. AboutActivity and SettingActivity are moving to containerLayout.refreshLayout as well, and ContentRecommendActivity, SettingActivity and SearchResultActivity are moving to new names in the same way. So I rename the references here rather than revert the IDs, which would fight the rest of the pass.

Only the field names change. The existing order stays: the movement method is set before the text, so the clickable span still gets taps, and the null check on binding stays in applySwitchTrackColors. I still need to check that the layout XML really defines these IDs on views of the right types, a layout that refreshLayout exists on and switches that accept setTrackDrawable, and that no other place in this class still uses an old name. A test should confirm the screen inflates, the learn-more span opens its page on tap, and each of the three switches has the orange track.